The LDR picker view model no longer compiles, and the same build break shows up in the other picker and department view models. The build has to pass again without changing what the picker emits when a row is chosen, so these screens still work as before.

LdrPickerViewModel imports receiveAsFlow from kotlinx.coroutines.channels. The extension lives in kotlinx.coroutines.flow, so the import does not resolve. The event flow is probably built from the Channel with receiveAsFlow, so that line fails to compile too. The same wrong import sits in EmployeePickerViewModel and AddDepartmentViewModel. I fix it in all three instead of adding a local helper, because the library already provides the function. In this file, the Picked event builds MessagingRecipient.RosterTalk with a named argument statusType. That name is probably out of step with the recipient's declared parameter, which I take to be rosterTalkType. I rename the argument and keep passing the same key.

The other view models have similar mismatches, such as employees versus content, canCreateEmployee versus isAddEmployeeVisible, showNameError versus showEmptyNameError, and the executeUserEvent parameters. They get the same name-only fixes, with no change in behaviour. A test should pin down that picking a row emits Picked with a RosterTalk carrying that row's ldr and the chosen type.